Null-safe equality checks across the codebase go through a project-local ObjectsUtil helper. Its method is spelled differently in different files (areEqual, equal, equals, objectsEqual). We want every such check, including the trimmedPath alias check in TrimPathDrawable, to use one shared, standard equality routine.

In TrimPathDrawable, ObjectsUtil.areEqual compares trimmedPath with sourcePath. If they are equal, trimmedPath gets a fresh GraphicsPaths.create() instance, so that rewinding it cannot erase the source path. Otherwise it is cleared in place and keeps its fill type. The check is a null-safe equality test, and that is all it needs. Across the project the same test is written against ObjectsUtil under several names, which is hard to follow. It also keeps a private helper alive that duplicates what the Kotlin runtime already offers in kotlin.jvm.internal.Intrinsics.areEqual. Keeping ObjectsUtil and adding an alias would keep the scatter, so I'm moving the callers to Intrinsics.

The change here is to import kotlin.jvm.internal.Intrinsics and switch the call. Intrinsics.areEqual is probably null-safe in the same way and defers to equals, so the branch should behave as before. Whether that holds for the path type's equals still needs a check. The other call sites move as well, and any stale ObjectsUtil imports have to go. A test should pin down both branches: when trimmedPath equals sourcePath it is replaced, and when it does not, it is rewound and keeps its fill type.